The push message screen is hard to read and maintain because its calls into the pull-to-refresh list and the event bus use short, opaque names such as `c_2.a().d(...)`, `XRecyclerView.b_2`, and `recyclerView.b()`, `c()` and `a()`. These do not match the public APIs of XRecyclerView or greenrobot EventBus. The screen should call those libraries through their documented names. It should behave exactly as it does now: pull-to-refresh, paging, marking messages read, refreshing the home unread count, and opening message details. The same cleanup is under way in the neighbouring presenters, so this screen should match them.

Right now `PushMessageViewModel` registers an anonymous `XRecyclerView.b_2` whose `a()` sets `pageIndex` back to 1 and whose `b()` increments it. Each then schedules a delayed load on a `Handler`. After the adapter is set, and again after `markAllRead`, it calls `recyclerView.b()`. When data comes back it calls `recyclerView.c()` on page 1 and `recyclerView.a()` on later pages, and it calls `c()` again when the empty result clears the list. Clicking a message marks it read and posts a `LocationLoadEvent` through `c_2.a().d(...)`. For type 2 it calls `MessageDetailActivity.startForResult(activity, 112, id)`.

The problem is purely naming, and what each call means has to be read from how it is used. The callback that resets the page is the refresh callback and the one that increments it is load-more. That gives `onRefresh` and `onLoadMore` on `XRecyclerView.LoadingListener`. The completion call made on page 1 is `refreshComplete`, and the one made on later pages is `loadMoreComplete`. The trigger made after setting the adapter and after marking everything read is `refresh`. The event call is EventBus's `getDefault().post`. I need to be careful that the two `a()` names do not get swapped: the listener's `a()` and the list's `a()` mean different things.

I could keep the opaque calls and wrap them in small helper methods with readable names. That would leave two vocabularies in the code and would not match the neighbouring presenters. Those presenters are moving straight to `LoadingListener`, `refreshComplete`/`loadMoreComplete`, and RxJava's `Observer`, `compose` and `subscribe`. Using the library names directly keeps every presenter consistent.

The message-detail call also needs a look. I plan to call `MessageDetailActivity.start` with the same activity, request code 112 and notification id. I still need to confirm that `start` has that signature and still launches for a result. Otherwise `onActivityResult` handling for 112 would silently stop firing. The delayed `Handler` posts, the branches on `pageIndex` and the toast text "没有查询到任何数据" should stay untouched. The goal is that nothing behaves differently, so I am deliberately not reworking ordering, such as calling `notifyDataSetChanged` before versus after the completion calls.

A test or manual check should pin down four things. First, pull-down resets to page 1 and ends with the refresh indicator cleared, including on an empty result. Second, scrolling to the end increments the page and ends load-more. Third, confirming "mark all read" re-triggers a refresh. Fourth, tapping an unread message posts `LocationLoadEvent` and the home unread count updates. Opening a type 2 message should reach the detail screen with request code 112.